After the user leaves the timer screen and comes back, the running timers stay frozen and never count down again. Also, after a screen rotation, a timer that had already run out keeps its greyed-out image instead of showing the normal one. Timers should continue from where they paused once the screen is visible again, and finished timers should look ready after recreation.

Right now onStop removes the pending mCountDown tick so nothing counts while the activity is hidden. That part is intended: the counters and durationGame keep their values. But nothing posts the tick again when the user returns, so the timers stay frozen. I'll add an onRestart override that posts mCountDown again after interval. I'm choosing onRestart over onStart because onStart also runs on first launch, where the tick is probably already posted during creation. Posting there could double the tick rate. onRestart only runs when coming back from stopped. The seconds spent stopped are not counted. A test should click drake, run 5 seconds, stop, wait 5 seconds, restart and resume, wait 1 second, then expect "5:54".

The second issue is in state restoration. Each timer picks the disabled background whenever its started flag is set, even if its counter has already reached 0. A timer that finished before rotation therefore stays grey. Each of those checks also needs the counter above 0.

I'll extend recreationKeepsRunningTimers to cover both cases. It clicks wolves and drake and runs 100 seconds, which is enough for wolves to finish. After recreation it expects the normal wolves image and the disabled drake image. One second later it expects drake at "4:19" and durationGame at 101.